When the app goes to the background and comes back, the player always reports itself idle after resuming. A video that was playing keeps playing, but the controls treat it as not playing: a loading spinner may stay up, and the play/pause button shows the wrong action, so one tap does not pause it. A video the user paused before leaving should stay paused and start again from 播放. The state reported after resume should match what the player is actually doing.

Today vedioResume calls resume() on whichever player matches ConstantsUtil.type: multiPlayer for type 2, huaweiCloudMultiFreeViewPlayer for type 1, otherwise player. In every branch it then forces setCurrentState(STATE_IDLE). That throws away whatever was true before the suspend. The UI probably drives its spinner and its 暂停/播放 label from this state, so after returning it shows idle while the video is playing. Choosing STATE_PLAYING every time would also be wrong, because a paused video would then look like it is playing.

So vedioSuspend has to remember whether the video was playing when the app left the screen. I'll store isPlaying() in a field at the top of vedioSuspend, before the type-specific pause calls. On resume, each branch sets STATE_PLAYING if that field is true and otherwise leaves curState as it is. The field is cleared after resume so a later resume without a suspend cannot reuse it. One edge case is a null player in a resume branch: no state is set, but the field is still cleared. The test should cover both paths. After a resume the spinner must be gone and 暂停 must be showing, and one tap must pause the video. A video paused before leaving must still be paused after pause/resume of the screen, and 播放 must start it again.